The DataMessage subclasses take their first constructor argument under the name `type`, yet what they pass to the base constructor is a per-message identifier, not a message kind. The misleading name invites callers to pass the wrong value, especially in the long positional constructors. The print-settings reply message and its sibling message classes should name that parameter for what it actually is.

Today RequestPrintSettingsReplyMessage has two constructors: a single-argument one used before fields are filled from message data, and a twenty-two-field one. Both take `int type` first and forward it straight to `super`. Calling that value "type" suggests a message kind, which sits badly in a positional list already crowded with same-typed ints that compile silently when swapped. I'm renaming the parameter to `uid` in both constructors here and in the sibling DataMessage subclasses: the PDF print-settings reply, the network callback messages, GetURL, GetTitle, GetPlugins, GetHTML, OnConsoleMessage, OnCacheClear and others. That keeps the naming consistent across the family.

This is a pure rename. Parameter names are not part of Java signatures, so overload resolution, argument order and the `super(uid)` call are unchanged, and no caller needs an edit. The DataMessage base constructor's own parameter name probably deserves a look so that it matches too. No behaviour changes, so no new test is needed beyond the existing build and message round-trip tests compiling and passing. Any field-order tests for the long constructors should stay as they are.